The hospital-services test for journey J11 requires more than the journey does. Before it asks a free question, it writes a PNG to a temporary file, attaches it to the question and checks that the stored question carries an uploaded file URL. So the test depends on bitmap encoding in the test environment and on the upload path, when its point is asking a question and reading the replies. The test should ask a plain text question, confirm that the chosen specialty reaches the server, and still follow the conversation to its reply.

Today freeQuestionWithAPictureIsAskedAndItsConversationRead creates a temporary file and compresses an 8×8 ARGB bitmap into it through a FileOutputStream. It adds the file's path to ask.imagePaths, submits through backButton, and then asserts that the stored consultation's file_url starts with the stub server's upload prefix. That ties the whole J11 check to Bitmap compression under Robolectric, to a file stream that is never closed, and to the image upload step. When any of these misbehave, the test fails before it reaches the reply screen it is meant to cover. I suspect attachment handling is better kept apart from the question-and-answer flow, but I still need to check whether uploads are tested anywhere else.

I will keep the flow: open AdvisoryActivity_, wait for majorList, pick the first major, type the question, submit, wait for finishing and check that ConsultActivity_ starts next. I will drop only the picture. The file_url assertion then has nothing to check, so I will replace it with one that pins something the user does choose: the stored question's major_id equals ask.majorId. This shows the selected specialty travels with the question, which the old test never checked. After that I open AdvisoryDetailActivity_ with the question's id, as before, and wait for one reply in its adapter.

With no checked exception left, the method drops `throws Exception`. The Bitmap, File, FileOutputStream and assertTrue imports become unused and go. I will rename the method to freeQuestionIsAskedAndItsConversationRead and update the class comment so it no longer promises a picture. One risk is that major_id could be stored as something other than an integer; getAsInt would still read a numeric string as an integer, so the test would not catch that.